The web workspace screen and the code that handles sign-in cookies and API calls each write the server address out by hand, and they do not agree on it. The session cookie is written under one host, read back under another, and the workspace pages, downloads and blob handling use a third, so the signed-in web session does not carry across. Everything should point at one server address. Separately, the offline notice shows a garbled dash and should read cleanly with a proper em dash.

Right now WebWorkspaceActivity builds its addresses from a literal host in four spots: the first load when no WebView history is restored, the reload in onNewIntent after routing the new path, the prefix check that decides whether a download URL is a page blob, and the CookieManager lookup that feeds the cookie into the HttpsURLConnection by hand. WebSession seeds and reads the session cookie under a different literal, and ApiClient stores its cookie and builds request URIs under yet another. Because CookieManager and the cookie store are keyed by URL, a cookie written for one host is simply absent when read for another, so the manual download cookie comes back empty or stale.

Patching each literal to match would leave the same drift waiting to happen, so I'm pointing every site at a single WorkspacePolicy.ORIGIN, next to the existing WorkspacePolicy.route that already produces the path. The concatenations need care: loads do ORIGIN plus path, so ORIGIN must carry no trailing slash, while the blob check still needs "blob:" plus ORIGIN plus "/" so a look-alike host that merely starts with the same text is not treated as the page's own blob. The same constant has to go into WebSession.seed, WebSession.token, and ApiClient's cookie-store adds and request URI, otherwise the mismatch persists.

While here, the onLost notice has a garbled character where an em dash belongs; I'm replacing it with the real dash so the offline banner reads correctly. A test should check that the fresh load and onNewIntent load target ORIGIN plus the routed path, that a blob URL under ORIGIN takes the in-page fetch branch while others do not, and that a cookie seeded by WebSession is what token() and the download path read back.